Two dialog click listeners in RouteManagerNewActivity decide which button was pressed by comparing against a bare -1. Nobody reading this can tell it means "the positive button was tapped". The checks should say so plainly, with the behaviour left exactly as it is.

The listeners routeCustomersBackDialogListener and routeCancelSaveChangeDialogListener branch on whether which equals -1. In the first, that path calls sendinfo() to save and upload. In the second, it dismisses the dialog and sends a Message with what set to 7. The Android framework defines DialogInterface.BUTTON_POSITIVE as -1, so replacing the literal with that constant keeps the logic identical while naming the intent. I prefer the framework constant over a local constant or a comment. It is the documented contract, and it cannot drift from the real value.

Negative and neutral presses, and any other which value, still fall to the else branches exactly as before. The other similar listeners in this activity probably need a look to see whether they also compare against raw numbers. A test only needs to confirm that tapping the positive button still triggers the upload or the message path, and that tapping the other button still takes the fallback.